KML/KMZ route files that declare an XML namespace (for example a default KML namespace, or prefixed elements such as gx: extensions) are not read correctly when loaded. Elements like placemarks and coordinates can be missed or confused depending on how the file is prefixed. Loading should work whether or not the file uses namespaces or prefixes, so maps exported by common tools display properly.

MapService builds a SAX parser in three places, each time from a fresh SAXParserFactory.newInstance() with default settings, and hands the XMLReader a NavigationSaxHandler. A default factory is not namespace-aware. The handler's callbacks then get an empty or unreliable localName and only the raw qName with any prefix still attached. So a handler that matches on element names can fail on files that use prefixes or a default namespace. I'll turn on namespace awareness on the factory in all three spots so every path parses the same way. I won't strip prefixes by hand in the handler, because that hides the real namespace URI and would have to be done in every callback.

NavigationSaxHandler probably needs to switch its name checks from qName to localName, and maybe check the namespace URI as well. That still needs a look. Tests should load an unprefixed KML, one with a default xmlns, and one with prefixed gx: elements. All three should yield the same placemarks and coordinates.